Null-parameter checks across the codebase still go through the opaque helper K4.l_2.f, which takes the parameter name first and the value second. Equality checks go through K4.l_2.a. That makes the intent hard to read, and the argument order is easy to get wrong. I want these checks to use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay the same: the same values get checked, under the same labels.

In ComparisonPredicate, three branches of the switch on kind run a null check through K4.l_2.f before they do their work. Branch 2 checks the player view under "it", branch 4 checks the DisposableEffect receiver, and branch 8 checks the buildSerialDescriptor receiver. K4.l_2.f takes the label string first and the value second. Its name says nothing about its purpose, so a reader has to look it up, and swapping the two arguments stays easy because both are plain objects. Intrinsics.checkNotNullParameter is the well-known Kotlin runtime call for this and takes the value first and then the name. So the rewrite has to swap the argument order at each call site. I keep each existing label exactly as written so any exception message keeps naming the same parameter. I assume K4.l_2.f has the same contract, but that is worth confirming.

The other branches stay as they are, including the Series id comparison and the settings toggle. I add the Intrinsics import to the file. The same rewrite applies to every other K4.l_2.f call site, and K4.l_2.a equality calls become Intrinsics.areEqual where they appear. A test should pass null into branches 2, 4 and 8 and check that an exception is thrown naming the expected parameter. It should also check that non-null inputs still return Unit and keep their side effects, for example that branch 4 still starts the server.